The Parse helper code is full of explicit casts on callback lambdas, such as wrapping each one in `(SaveCallback)`, `(GetCallback<ParseObject>)`, `(DeleteCallback)` or `(FindCallback<ParseObject>)`. A few other screens have the same casts, plus a redundant `(ParseObject)` cast on an element taken from a `List<ParseObject>`. The casts add noise, trigger "redundant cast" warnings, and keep imports alive only to support them. I'd like these casts and the imports they alone need cleaned up across the project. Runtime behaviour of saving, fetching, pinning and deleting must stay exactly the same.

Today every asynchronous Parse call in this utility class that takes a callback gets a lambda that is explicitly cast to its callback interface. This covers `fetchIfNeededInBackground`, `fetchFromLocalDatastoreInBackground`, `getInBackground`, `findInBackground`, `deleteInBackground`, `deleteEventually`, `saveInBackground`, `saveEventually`, `pinInBackground`, `pinAllInBackground`, `saveAllInBackground` and `unpinAllInBackground`. The lambda bodies do the real work: they branch on the exception, fall back to the local datastore or `saveEventually`, and notify the listener. The casts only restate what the parameter type already says. `DeleteCallback`, `GetCallback` and `SaveCallback` are imported solely for those casts.

A cast on a lambda is only needed when overload resolution is ambiguous or the target type can't be inferred. Each call here passes the lambda in a slot whose functional interface is fixed by the method. The other arguments are a `String` id, a `List`/`ArrayList` of `ParseObject`, or nothing. So the compiler should pick the same overload without help. I'm fairly confident of that, but the build is the real check, especially for the static `ParseObject` methods that take both a list and a callback.

The generic calls deserve the closest look. `fetchIfNeededInBackground` and `fetchFromLocalDatastoreInBackground` are probably generic in the returned object type. With the cast, the type parameter was pinned to `ParseObject`. Without it, the implicitly typed lambda parameter should still be inferred as `ParseObject`. The receivers are `ParseObject` and `ParseQuery<ParseObject>`, and the listener methods accept `ParseObject`, so the bodies compile unchanged. If inference picked something odd, the listener calls would fail to compile rather than misbehave silently. That makes it easy to catch.

I'm choosing plain removal over the other option the code suggests, which is keeping the casts or turning them into named anonymous classes. Anonymous classes would add even more boilerplate. The casts carry no information a reader needs, since the method name already says which callback is involved. Lambda parameter names like `e1`, `e12` and `e13` stay as they are. Renaming them would widen the change without benefit.

After the casts go, I drop the imports of `DeleteCallback`, `GetCallback` and `SaveCallback` here. I keep `FindCallback`, because the class probably still names it in at least one remaining callback; that needs a look so I don't leave an unused import or remove a used one. The same cleanup applies in `SettingsActivity`, where `rpgRole.saveInBackground` has a `(SaveCallback)` cast and a now-unused import. In `MapDetailsPageActivity`, `rl` is already a `List<ParseObject>`, so the `(ParseObject)` cast on `rl.get(0)` is redundant. Other files with the same pattern should get the same treatment. None of the comments describing offline behaviour change, because none of that behaviour changes.

For verification, the key point is that the project compiles cleanly with no ambiguous-overload errors. Beyond that, behaviour should be identical. A test of `Save` or `PinAndSave` with a stubbed failure should still reach `saveEventually` and report `onSavedCorrectly(di, true)` on success. `GetQueryAndPin` should still fall back to the local datastore when the network call fails and `showError` is false. `Delete` should still invoke `onDeletedCorrectly(di, false)` from both the online and the queued path. Any existing tests around these listeners should pass untouched.